Several Compose call sites cast the result of getValue() on a typed State or property to the same type it already has. An example is the alerts state in ProductDetailsContent3. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ProductDetailsContent3, collectAsStateWithLifecycle returns a State<ProductDetailsPageAlertsBlockUiState>. Even so, the code casts observeAsState2.getValue() to ProductDetailsPageAlertsBlockUiState. The generic type already gives that type, so the cast does nothing at runtime and only adds noise. The same pattern appears elsewhere: a String cast on activity.binding.getValue(), a ClipboardManager cast on clipboardManager.getValue(), and a ProfilePictureUiModel cast on getEventFlow().getValue(). I am dropping the casts and leaving the local variable types as declared. Widening or changing those types is a different change.

This holds only where the receiver is generically typed. If any of those getters returned a raw type or Object, removing the cast would break the build. For the other sites I still need to check the declared types before relying on this. The compose logic is untouched: the rememberedValue, the changedInstance checks and the null check on clipboardManager stay as they are. A successful compile, plus the existing UI behaviour staying the same, is enough to pin this down.